The order wizard's tab pages navigate with hard-coded page numbers such as switchToPage(11), switchToPage(4) and switchToPage(5). Nobody can tell which screen a number refers to, and reordering or inserting a wizard page silently breaks navigation across many tabs. Every navigation call should name its destination screen so the flow reads clearly and page indices are defined in one place.

In TabNoContract, the facility layout jumps to page 11, the cell layout to page 4, and the no-contract save path (when not in edit mode) marks hasContract as 0 and jumps to page 5. The same magic numbers run through the other tabs: 2 for the camera, 1 for the no-contract page, 6 for the payee page, 8 for confirm order, 9 for coupon selection and 10 for order detail. The indices only mean something relative to the pager's page list, which probably lives in OrderWizardActivity. I'll give OrderWizardActivity one named constant per page, including IDENTITY_SUPPORTING_VIEW, IDENTITY_SEARCH_CELL_VIEW and IDENTITY_PAY_DETAIL_VIEW, and have every tab reference them. That activity already exposes MODEL_EDIT_HOUSE_INFO and MODEL_EDIT_ALL, so it's the natural home. The alternative, local constants per tab, would just duplicate the numbers.

Each constant's value has to equal the literal it replaces, so behavior stays identical. Tabs like TabSearch and TabSubbranch need an import of OrderWizardActivity. Some literals remain: the setPageInitialParams(2, …), setPageInitialParams(0, …) and setPageInitialParams(6, …) calls, and "BACK_POS", 10. Those still need a look, because they must stay in sync with the switched page. A test should confirm each named constant equals its intended pager position and that, for example, the no-contract save still lands on the pay-detail page.